The takeaway kitchen screen has two problems. Its third column, the takeaway orders not yet started, does not refresh with the rest of the screen, and tapping one there gives no feedback when the request fails. Pressing back on a kitchen screen shows the "are you sure" dialog, but the screen closes anyway without waiting for the answer. Back should ask first, keep the screen open if the cook cancels, and close it only on confirmation. The screen should also stop polling the server while it is in the background and resume when it returns.

In ShopOutsActivity the timer posts message 1 to the handler, which calls getMenuList and GetOrderInit. GetOrderInits, which fills the third column, is not called on that tick, so that list does not follow the other two. The dineOrderDone request has an empty onFailure, so a failed "make this order" tap does nothing visible. I will add GetOrderInits to the tick and show a "操作失败，请重试！" toast on failure.

The back handling is the real bug. onKeyDown starts the confirmation dialog with request code 10202 and then falls through to super.onKeyDown, which probably runs the default back behaviour and closes the activity at once. No onActivityResult reads the answer either. Returning true after starting the dialog consumes the key. An onActivityResult that calls finish only for requestCode 10202 with RESULT_OK gives the confirm-or-stay behaviour. Cancelling returns RESULT_CANCELED and should leave the screen alone. I prefer this to finishing inside onKeyDown after some check, because the dialog is a separate activity and its answer only arrives through the result. ShopCoolActivity is the screen my test exercises, so it needs the same treatment. I still need to check its onKeyDown and add the matching result handling there.

The timer keeps firing while the activity is stopped, which wastes requests and can post to a screen nobody sees. In onStop I will cancel mTimer and remove pending message 1 from doActionHandler. In onRestart I will create a new Timer and call setTimerTask again, because a cancelled Timer cannot be rescheduled. I only do this when mTimer is non-null, so a screen that never started polling does not start now. This also matters for the tests: TvScreensTest.stop relies on the activity going quiet once stopped.

The first test builds ShopOutsActivity, waits until the lvs list holds 6 orders, and taps the first one. It then waits for the "制作成功！" toast and checks that the matching restaurantOrders row now has cook_done_code "done_execution". The second test stops ShopCoolActivity and presses back with a key down and key up. It asserts that an AlertDialog was started for a result and that the activity is not finishing. After a cancelled result it must still not be finishing. A second back followed by RESULT_OK must leave it finishing. That pins down both the swallowed key and the result handling.